The measures screen's callback interface has two names in the codebase. It is declared as MeasuresScreenView, but most fragments import it under the alias MeasuresListener, and a few use the declared name directly. Readers of the code have to keep both names in mind. One name should be used everywhere, MeasuresListener, matching how the fragments already refer to it. Behaviour stays the same.

The interface that MeasuresActivity implements is declared as MeasuresScreenView. Several fragments (the second bar chart, line chart, date range, pod selection and others) import it with "as MeasuresListener". This fragment, LoadChartsFirstBarChartFragment, and a few others such as the send-CSV, no-data and energy fragments use MeasuresScreenView directly. Here the type appears in the buttonPressListener field, in the cast in onAttach, and in the comment warning that the host activity must implement it or the cast throws. Since most call sites already think of it as a listener, I'm renaming the interface itself. That fits better than pushing the alias out everywhere, because an alias only hides the mismatch. It also lets the aliasing fragments drop "as MeasuresListener" and import it plainly.

For this file, I update the import, the field type, the cast and the comment text. The cast's behaviour is unchanged: it still throws ClassCastException if the host doesn't implement the interface. MeasuresActivity must switch its implements clause, and the interface declaration is renamed along with its file. Any remaining references elsewhere, including ones in Java, still need a look. No test is needed beyond the project compiling and the measures screen still attaching its fragments without a cast failure.